Several files build and compare two-value pairs through a `ListenerPair` type imported from different packages (`util`, `app.base`, `app.common`). This inconsistency makes the code harder to follow and to build. These call sites should use Kotlin's standard `Pair` instead, with video playback tracking and other behaviour unchanged.

In `PdpAdapterNew`, when the player at `index` is not playing, the code pauses the current video, sets play-when-ready on that `ExoPlayer`, and records `currentPlayingVideo` as `ListenerPair(index, player)`. Other places use the same name from other packages. In `ScrambleTextGenerator.findCharOrder` it is a return value. In `BackgroundTask` it is the subject and the branches of a `when` over permission-state transitions. I am switching all of these to `kotlin.Pair`. Being a data class, it has structural `equals`, which that `when` matching depends on.

I still need to check the declared type of `currentPlayingVideo` in this adapter, and every `.first` or `.second` read of it, so the new value type-checks. The `findCharOrder` override probably has to return the base class's `Pair` type. The explicit `kotlin.Pair` import is redundant but harmless. The other `ListenerPair` users need a search across the project.

Tests should pin down two things. Starting a second video pauses the first and records the new index and player. Each `PermissionState` transition still selects the same task.